Two pages in the "me" section have no backend-driven tests and are not wired up well enough to be tested. The first is the daily check-in task list. Opening a task should open its news item, report the actions already done on this device, and drop the task once it is finished. The second is the points account detail page. It cannot be reached by its route yet. It should show the balance passed in and list entries for the month and the entry type the user picks. Both pages need tests against the test backend so that regressions are caught.

Today the "/me/activity/BeansDetailActivity" route is not registered in the me group, so navigating to it with a KEY_BEAN extra does nothing useful. BeansDetailActivity builds its month and type pickers from f8/j8 picker classes, whose names are unclear. I want it on the pickerview builders and views, TimePickerBuilder and OptionsPickerBuilder producing TimePickerView and OptionsPickerView<String>, so a test can drive the pickers. The test needs to reach the year and month wheels, the type wheel and the submit button. Those members still need a look to confirm the picker views expose them. BaseActivity also needs addFragment and a supportsSwipeBack default so the page can host BeansDetailFragment.

The lists themselves need shared pieces. BaseSmartRefreshFragment is a paged pull-to-refresh list with public recyclerView and emptyLayout, plus showEmptyMessage, which shows the NODATA error. BeansDetailAdapter renders each AccountDetailBean as one TextView. The row reads the business name, a sign and the amount, then the create time on a second line. Positive amounts get an explicit "+" and negative ones carry their own "-". For the check-in list, PunchTheClockAdapter shows the content title and the four action counts. PunchRecordQuery reads content ids from the "punch_record" preferences under a PunchRecordType name such as PUNCHED. ReadHistory keeps the ids opened in this run, in first-opened order.

The check-in test logs in, seeds PUNCHED with "n2", and hosts PunchTheClockListFragment directly in a plain FragmentActivity with start and end times of "00:00". It waits for two tasks, then clicks the first. It expects three outcomes: a NewsDetailActivity intent whose NEWS_ITEM id is "n2", four punchRates records on the server for user "1", and the list shrinking to one row titled "今日要闻". That pins down that a locally punched task gets its praise reported and that a finished task is removed rather than left in place. How many of those four records were already seeded still needs a look at the test backend.

The account test pins down several behaviours. The balance view shows "30" from the extra. The initial load settles into either rows or NODATA, so it does not depend on the current month. Choosing year 2026 with month wheel index 10 shows "11" in the month view, so the wheel is zero-based and the label is one-based. That month lists exactly one row, "签到 +5\n2026-11-30 08:00". Switching the type to option index 5 empties the list to NODATA. Moving to month index 11 with that type kept then shows one row starting "转出 -20". That last step checks that a month change keeps the chosen type, and that a refresh replaces the rows rather than appending to them.

The edge cases are mostly in the list refresh. Each new query must reset pageNum to 1 and isRefresh to true, so old rows do not linger. An empty result must show the empty layout instead of an empty list. The month label must come from the picked date, not the wheel index.